The app footer fragment's logo click handler is unreliable. If a caller sets it before the fragment's view exists, it is silently dropped. When the view is recreated, the listener is lost again. The fragment's log tag is also shared across all instances, and it is unset during the first onCreate log. The logo should respond to clicks whenever a listener is set, and each instance should log under its own tag from the start.

Right now setOnClickListener only forwards the listener to mImageView when that field is non-null. A call made before onCreateView, which is common when the host configures the fragment right after constructing it, therefore does nothing. onCreateView inflates a fresh ImageView each time and never attaches anything, so a recreated view also loses the listener. I'll store the listener in a field and apply it in onCreateView right after finding imv_app_footer_logo. I'll keep the immediate apply when mImageView already exists, so setting it afterward still works. Passing null clears it both ways, which matches View.setOnClickListener.

The log tag has a similar ordering issue. mTAG is static and assigned in onCreate after the first log line, so that first line prints whatever the previous instance stored, or "null". Making it an instance field initialized as TAG+hashCode() fixes both problems, and the assignment in onCreate can go. A test should set the listener before the view is created, recreate the view, and check that a click on the logo fires the listener each time.